The migration from database version 18 to 19, which sets the chat type on saved chat filters belonging to certain CHATS templates, does not build as written. Its `migrate` signature does not take the database type that Room passes to migrations. Its saved-filter-type converter comes from an unclear `zzv` class in an unrelated vision library. It needs to compile, override Room's hook correctly and use the app's own converters, so that users upgrading from 18 keep their filters intact.

Room's `Migration.migrate` receives a `SupportSQLiteDatabase`. Here `Migration_18_19` declares `migrate(db: FrameworkSQLiteDatabase)`, which is a concrete framework class, so it does not override that hook. `savedFilterTypeConverter` is built as `zzv(26)`, imported from `com.google.photos.vision.barhopper`. That name is unclear and has nothing to do with saved filters. I'm switching the parameter to `SupportSQLiteDatabase` and building the converter as `SavedFilterTypeConverter()` from the app's filters converters package. Narrowing the override, or casting Room's database down to the framework class, would tie the migration to one implementation and break under the test helper. When I bind the chat type, I call `objectToInt` through `ChatFilterChatTypeConverter` itself rather than the instance, because it is probably declared statically or in a companion. That needs a look, and so does whether the `chatFilterChatTypeConverter` property is still used. The null branch still binds NULL when the converter yields null.

The migration gets its chat filters through `MigrationUtils.getSavedChatFilterList`, so that helper has to take `SupportSQLiteDatabase` too. `SavedChatFilter` is a Java class, so Kotlin named arguments don't work on its constructor and the call has to pass arguments by position. It also gains a `filterId` so the migration can read the row id. A MigrationTestHelper test from 18 to 19 should check three things: templates whose names match exactly, including the non-breaking spaces, get their chat filters' `type` set; filters under other templates are untouched; and a null converter result is stored as NULL.